The CalculateEnergyResponse message class names its first two fields `code` and `label`. Those names do not say what the fields hold. Field 1 is an enum that tells whether the energy calculation succeeded. Field 2 is the text that explains the result. Code that reads the response, such as the fitness client that turns a failed response into an ApiError, reads as if it were handling an error code and a display label. The fields should be called `status` and `message` so the Java API says what the data is. The wire format and the behaviour must not change.

CalculateEnergyResponse has three public fields: an int `code` on field 1, a String `label` on field 2, and a nested Payload on field 3. The reset method clears them to 0, "" and null. writeTo and computeSerializedSize both skip fields that hold their default value. When parsing, tag 8 reads an int32 and stores it in `code` only if it is 0 or 1; any other value is ignored and the field keeps what it had. Tag 18 reads the string into `label`. The only problem is the names. The field numbers, tags and skip conditions are fine, and nothing about the encoding needs to change.

I am renaming `code` to `status` and `label` to `message`. I am not adding accessor methods or aliases that keep the old names alongside the new ones. The class uses plain public fields throughout, and two names for the same data would invite confusion. Every use of the two fields inside the class has to change together: reset, both write conditions and calls, both size conditions and calls, and the two parse cases. If writeTo and computeSerializedSize drift apart, the computed size stops matching the bytes written. So I keep the default checks exactly as they are and change only the identifiers. I also update the class Javadoc and the comment in the tag-8 case to use the new terms.

Outside this class, FitnessClient's doRequest checks `ir.code != 1` and builds an ApiError from `code` and `label`. It has to switch to `status` and `message`, keeping the same comparison against 1. Any other code that reads or sets these fields will stop compiling until it is updated, so I need to search the project for every reference. The .proto definition is probably the source of these names. If this class is generated from it, the field names there need to change too, or the next regeneration will bring back the old names.

A test should confirm that the bytes on the wire are unchanged. A response with status 1, a non-empty message and a payload should serialise to the same bytes as before. Its computed size should equal the length of those bytes. Parsing the bytes should give back status 1 and the same message. Parsing a field-1 value outside 0 and 1 should leave `status` at its previous value. A response with all default values should serialise to nothing.